The media and network-extension add-ons need several shared helpers that the common utility class does not offer yet. They need to name a new photo, movie or voice file in a chosen folder without overwriting an existing one, unless the page asks to overwrite. They need to read back user configuration, turn an action-type name into its code, and read a string resource with a fallback. They need a socket factory for plain or https connections, and they need to list media from any activity, not only the main one. Without these, each add-on would duplicate the logic or fail.

Today the utility class can store user configuration but cannot read it back. It maps an action-type code to its name but not a name to its code. `getResourceString` uses the resource ID without checking it, so a missing string name is not handled. `getJSONdata` demands a `MainActivity`, even though it only needs a content resolver. An add-on screen such as the crop activity is a plain `Activity`, so widening the parameter to `Activity` is enough. Code that already passes a `MainActivity` keeps working.

The biggest need is file naming for captured media. The rule I want: an empty name takes a `yyyyMMddHHmmss` timestamp. If an existing file sits at the name, I try `_1`, `_2` and so on, unless `overwrite` is "Y", compared case-insensitively. Where the file goes depends on the path. A path containing "://" is an alias that `IOUtils.getRealPath` resolves. Any other path goes under the handler's photo, video or recording folder for the kind, with leading slashes stripped and null treated as empty. The extension is .jpg for PHOTO and .mp4 for MOVIE, and anything else falls to .m4a. If the caller's name already carries an extension, that one wins. I only split at a dot past position 0, so a name that starts with a dot keeps it. Camera-album saves need the same numbering under DCIM/Camera, so both helpers share one private `numberedName` instead of copying the loop.

`getActionType(String)` loops over `ACTION_TYPES` with `equalsIgnoreCase`. A null or unknown name finds no match and returns 0, NEW_SCR, which fits the existing code-to-name mapping that also falls back to index 0. The new `getResourceString` overload returns the caller's default when `Utils.getDynamicID` gives 0, so an add-on can ship without forcing every app to define its strings.

For the network add-on, I want one place that builds an Apache HttpClient socket factory by scheme. Anything other than https gets the plain factory. For https, the SSL factory is built against the system trust store, with either browser-compatible hostname checking or none, chosen by the caller's flag. A construction failure becomes an `IllegalStateException` rather than a null the caller would trip over later. I'm also adding a small callback interface that native code can implement to receive a resource update's status and JSON info when no web view is waiting.

One change has wider effects: `getVariableFromStorage` now returns "" instead of null for a missing key. Every caller that checks for null needs a look, because those checks will no longer fire. Callers that used `TextUtils.isEmpty` are fine. Reading user configuration keeps null as its default, matching how config values are read elsewhere.

Tests should pin down the naming rules:
- An empty name becomes a timestamp.
- A second save with the same name gets `_1`.
- "y" or "Y" overwrites instead of numbering.
- An extension in the name replaces the kind's default.
- A null path lands directly in the kind's folder.
- An alias path resolves through `IOUtils`.

They should also cover `getActionType` for each name, for mixed case and for null, the default from `getResourceString` when the name is missing, and the empty string from storage for an unset key. The add-on tests for media and FTP/HTTP transfers exercise these paths end to end.